The reminder and calendar dialogs for agenda items (events, meetings and the like) use the same wording whatever the item is. They should show text that fits the item's kind: the reminder prompt, the "apply to all" and "apply to this one" buttons, and the add-to-calendar and remove-from-calendar messages. Shared titles should stay the same for every kind.

AgendaObj already lets each agenda kind give some of its own labels, such as getCalendarLabel and getRemindLabel. The dialog text does not come from it yet. The reminder-scope message, the two scope buttons, and the add and remove calendar messages depend on whether the item is an event or a meeting, so each implementer has to supply them. I'll add these as abstract methods rather than defaults. That way the compiler forces Event's and Meeting's inner agenda classes, and any other implementers that still need a look, to provide their own string resources. A generic fallback would hide a missing override.

The remove-from-calendar title and the reminder section title read the same for every kind. I'll make those two defaults that read shared resources through Controller.getAppContext(), which means importing Controller and R. The shared resources need to be defined. A test should check that each implementer returns the string for its own kind and that the two defaults resolve to the shared strings.